The UI tests each carry their own copy of the same two helpers. One signs in through the login screen. The other searches the fragment tree for a fragment of a given class. GroupScreenTest exposes its copies to other tests, and TopicScreenTest keeps a private duplicate. The result is that the song-book, group-detail and edit tests depend on an unrelated screen test just to log in or locate a fragment. These helpers should live in one shared place that every screen test uses, so login or lookup behaviour only ever has to be fixed once.

Today GroupScreenTest defines package-private static signIn and find. signIn opens the login screen through AppNavigator, builds LoginActivity from the started intent, types the account and password, and clicks login. It then waits until the activity finishes or a toast appears, asserts that it finished, and waits for UserManager to report login. find walks a FragmentManager's fragments, skips nulls, returns the first instance of the class, and recurses into the child managers of added fragments. TopicScreenTest has private copies of both. PublicSongBookScreenTest, GroupDetailScreenTest and PublicSongBookEditTest all reach into GroupScreenTest for these.

JobTestSupport is already the shared support class that every one of these tests uses for launchMain, waitFor and startServer, so the helpers belong there. A new base test class would force an inheritance relationship on tests that currently have none. I move signIn and find into JobTestSupport unchanged, so the behaviour stays the same, including the null checks and the recursion only into added fragments. I then delete the copies and the imports that only they needed (Intent, Fragment, FragmentManager, AppNavigator, Robolectric, assertTrue where unused). GroupScreenTest and TopicScreenTest can import them statically, since they call them unqualified. The other tests call JobTestSupport.signIn and JobTestSupport.find explicitly. TopicScreenTest also appears to use a hasText helper that I'll host in the same place.

No new test is needed. The existing screen tests still have to compile and pass with the shared helpers, and that pins down that sign-in and nested fragment lookup behave as before. Other test files that may reference GroupScreenTest.signIn or find still need a look.